The rounded image view does not reliably round its corners: the image's square corners stay visible instead of being cut away. The circle image view has the same trouble with its circular crop. Both views should show the image only inside their shape, leaving the area outside it fully transparent, with the corner radius still configurable, so rounded and circular avatars and thumbnails look right everywhere they are drawn.

Today `onDraw` opens a layer over the view bounds, lets `super.onDraw` paint the image into it, then draws a round rect with `maskPaint` in `DST_IN` mode before restoring the layer. The intent is for `DST_IN` to keep only what lies inside the round rect. The catch is that a transfer mode acts only on pixels the draw call actually covers. Drawing the round rect never touches the corner pixels outside it, so they keep the image. That is probably why the corners show up square, at least on some rendering paths. Any fix has to draw something that covers the outside of the shape itself.

I'm keeping the layer and the idea of a mask paint, but turning the mask around. I'll build a `Path` with `addRoundRect` over `bounds` using `cornerRadius`, set its fill type to `INVERSE_WINDING` so it fills everything outside the rounded rect, and draw it with `DST_OUT` so those pixels are erased. The inverse fill is bounded by the layer, so nothing outside the view is touched. The path is a field and is reset and rebuilt in each `onDraw`, so size changes are picked up without allocating on every draw. Anti-aliasing stays on, so the curved edge should only partly erase its edge pixels rather than show a jagged line. `CircleImageView` needs the same treatment with `addCircle`, and its border drawing after the restore stays as it is. A test should check that a corner pixel comes out transparent and a center pixel opaque, for both a rounded and a circular view.